The filter screen's export and the adjustment screen's apply each carry their own copy of the same logic: capture the GL view, save it as PNG, dismiss the progress dialog, and close only if the save worked. Keep one shared routine so the two screens cannot drift apart.

Today ExportRunnable.run captures activity.gpuImageView on a worker thread, catching and logging InterruptedException. It then writes the bitmap with ImageUtils.save to activity.imagePath as PNG. On the UI thread it dismisses the filter activity's progress dialog and finishes only when saved is true. ApplyRunnable does exactly the same for the adjustment screen, except that it saves to Constants.EDIT_PHOTO_PATH and uses AdjVVDustmentAcivity's dialog. Two copies mean a fix in one, such as to the failure rule, could miss the other.

I'll move the body into a static saveCapture on ApplyRunnable, since that class already holds it. It takes a plain Activity, the GPUImageView, the path and a Dialog, so it needs neither activity subclass. ExportRunnable then just passes its view, imagePath and dialog, and its Bitmap, ImageUtils and LogUtils imports go away. Behaviour must stay the same. A null bitmap after an interrupt still goes to save, and the screen stays open when saved is false. A test should check that both screens dismiss the dialog in every case and finish only on a successful write.